Our Robolectric screen tests tap views by calling performClick() on them directly, each in its own way. That can report success when a real tap would not work, for example on a hidden or disabled view, or when the app ignores rapid repeat taps. We want every test tap to go through one shared path that behaves like a real user tap.

In this test class, scan() taps R.id.scan_layout and the group-join case taps R.id.btn_affirm, both with a bare performClick(). The other screen tests do the same on buttons, RecyclerView rows (getChildAt, itemView) and fragment views. A bare performClick() probably skips things a real tap depends on. It does not check that the view is shown and enabled, and it does not account for the app's click debounce. MyFriendActivityTest already resets MyUtils.lastClickTime by reflection just to get a tap through. Patching each call site would spread those fixes thin, so I'd put one click helper on AppRule, next to next(), nextIntent() and await(), and send every tap through it.

This means touching all the test classes that tap views, not just this one. The helper has to accept any View, including list rows that were laid out by hand. It should fail loudly on a null, hidden or disabled view instead of quietly doing nothing. Checks to confirm:
- The existing assertions still hold, such as the started CaptureActivity, the targetId "g8" and the /group/join_new request.
- Two quick taps on the same control, as in the banned-time flow, both register.